On first install, the splash screen requests the dated config using a date string built with the device's default locale. Under locales that use non-ASCII digits, such as Arabic or Persian, that string may not come out as the plain eight ASCII digits the config endpoints expect. The first-launch config load, including its retry and fallback attempts, should send the same ASCII yyyyMMdd date whatever the user's language setting.

The splash flow builds a date string with new SimpleDateFormat("yyyyMMdd") in three places. These are the primary load, loadConfigRetry and loadConfigFallback, each guarded by AppPreferences.isFirstInstall. The string goes to ApiService2.getDatedConfig, getDatedConfigBackup and getDatedConfigFallback respectively. The single-argument constructor picks up the default locale, so digit rendering follows the user's language. On locales whose default digits are not ASCII, the value sent is probably not the eight-digit date the server keys on, and every tier of the chain fails the same way. The comment above the first call says the date is eight digits in the device's default time zone. Time zone is a separate concern from locale, and I want to keep it.

The fix is to pass Locale.US explicitly in all three constructors and import java.util.Locale. I considered pulling the formatter into a shared helper or a static field. A static SimpleDateFormat isn't thread-safe, though, and a helper would add a new name for a three-site change, so I'll keep each construction inline. Changing the locale leaves the time zone unset, so the date still reflects the device's local day. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the string passed to each of the three ApiService2 calls matches eight ASCII digits for a known date. I still need to check whether other date formatting in the project relies on the default locale.